The user centre tests do not cover two pages. One is the "my answers" page, reached from the apply-centre answers entry. The other is the notification centre, reached through its router path "/usercenter/notification". Either page could stop loading its list without any test noticing. I want tests that open each page the way a user would: from the user centre entry for answers, and by route for notifications. Each test should confirm that the page fills its list from the server. The test setup should also stop reaching into the router's private state.

Today the test class's setup logs in, seeds an account and initialises the SDKs. Between initialising the SDKs and logging in, it uses reflection to overwrite the static mContext field of the router's internal _ARouter class with the current MyApplication. A comment says this is because the router starts pages from whatever application it was first set up with. That is fragile because it depends on a private field name in a library. The new route test calls navigation(host) with the test's host activity, so that navigation gets an explicit context. I believe the hack can go, and the java.lang.reflect.Field import with it. Whether other tests still depend on the stored context needs a look when I run the whole class, probably alongside what caseSDKInit does per test.

For the answers page, the list only has content if the user has asked something. So the test first posts a question through ContentService.postQuestionRaw and calls execute() synchronously. Then it opens the page with the existing open helper on R.id.tv_apply_center_answers. It waits until answersRecyclerView has an adapter with at least one item. Creating the data in the test keeps it independent of whatever the backend happens to hold.

For notifications, I want to exercise the route string itself, not start the activity class directly. That way a broken route registration fails the test. I build the route with the host, take the next started Intent from Robolectric's shadow, and set up NotifyListActivity from that Intent. The list lives inside a PullToRefreshListView, so the check gets the inner ListView through getRefreshableView(). It guards against the view being missing or the adapter being null before it checks that getCount() is above zero.

Setting up NotifyListActivity in the test runs its initView. There the immersion bar call on the status view has to become init(). MessageActivity needs similar small call-site fixes, such as using handleJump for push targets. Both tests should assert only that the list is non-empty after loading, not specific content, so they stay stable against server data.